Across the app.subscription composables, the lazy-list item lambdas check their receiver and other values for null by calling unclear helpers on f2.j_2: e for parameter checks, a for equality, b and d for other null checks. Anyone reading SimpleItemContent or its sibling files cannot tell what these calls do without looking them up. These calls should use the standard Kotlin runtime null-check and equality helpers that readers already recognise. Behaviour stays exactly the same, including the "$this$item" message on a null receiver. Only readability and maintainability improve.

In SimpleItemContent, each of the four item-lambda variants casts obj to s.c_2, obj2 to I.p_2, and obj3 to a Number. It then calls f2.j_2.e(scope, "$this$item") before the usual (flags & 17) != 16 || !composer.B() gate. After that it renders a list, an InvoiceCheckCard or an ExtractionCard. The name e explains nothing. From the call pattern it is probably a parameter null-check, and its partners in the same class are probably as follows: a looks like equality, b looks like a plain not-null check, and d looks like an expression-value check. The sibling classes use those partners.

I plan to import kotlin.jvm.internal.Intrinsics in this file and replace each f2.j_2.e call with Intrinsics.checkNotNullParameter. The scope argument and the "$this$item" message stay the same. I am choosing the real Kotlin intrinsic over a local wrapper with a better name or a renamed f2.j_2 method. Readers already know these intrinsics, and a wrapper would only add another layer of indirection. The import also brings the file in line with the other files in this package.

The same swap has to go through ImportScreenItems, StatusLabelItem, ItemsContent ("$this$items"), ClientListItem and BalanceLabel. In those files a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I still need to confirm that f2.j_2.e throws the same exception type with the same message text as checkNotNullParameter. If it does not, callers or tests that match on the message could change. The render gates and the cast order do not change. A test should pass a null lazy-item scope and assert that it throws with "$this$item" in the message. A second test should check that a non-null scope still renders each of the four variants, with the skip path still taken when flags & 17 equals 16 and B() returns true.